Text-span helpers such as setMaskingBuilder currently sit on PeriodTitleFormatter, and each call site has to reach them through that object. The helpers have nothing to do with period titles. They should be plain shared functions in app.common, with parameter names that are used consistently, so screens like the store review header can call them directly.

The review header's HeaderViewHolder builds "review count" text and colours the count with bl_main by calling PeriodTitleFormatter.setMaskingBuilder. It passes the named arguments spannableText, content and colorResId, then the count string as the last argument. The colorResId name is misleading, because the value passed in is already resolved through ContextCompat.getColor. Since the helpers are moving to top-level functions in app.common, I import setMaskingBuilder directly, drop the PeriodTitleFormatter import, and switch to the new parameter names stringBuilder, text and color. The count string stays the last argument, which lands on replaceText. The new setMaskingBuilder colours every occurrence of replaceText, so if the count string appears more than once in the header, each copy is coloured. I still need to check whether the old helper behaved the same way.

The address list adapter, ReviewItemViewHolder and RatingDialogFragment are updated the same way, and any other PeriodTitleFormatter callers need a look before the object goes away. A test should pin down that the header's span covers the count substring with the bl_main colour value.